The in-meeting screen offers no way to leave a conference without being prompted to end it for everyone. It also cannot open the participant list or invite more attendees from contacts. Users need these actions from the meeting controls, wired through the presenter.

The presenter implements ConfActivityView and already handles self-mute and handleLeaveOrEnd, which calls leaveOrEndConf with LeaveConfMode.MODE_NORMAL and probably offers the host the choice to end the meeting. There is no override for a plain leave, for showing participants, or for adding attendees. The interface probably declares these, or is about to, so the presenter has to provide them. For a plain leave I call the existing leaveConf directly rather than adding a new leave mode. That skips the end-conference prompt without touching leaveOrEndConf.

The participant and invite actions go through the view. I guard against a null view, since the activity may already be detached when a click arrives. Participants open via view.goRouteParticipantActivity. Inviting hands the view's activity to ParticipantAddHelper.inviteFromCurrentAttendees, whose behaviour I still need to check. A test should confirm that justLeave never shows the end prompt, and that the other two do nothing when the view is null.